Calls to the bottom-toast helper pass a bare 0 as the duration, in the registration screen and across many other screens and tasks. A reader cannot tell what 0 means. The calls should state the intended short duration by name, and what users see should not change.

In RegisterActivity's result handling, the failure branch calls MyPopUpBox.showMyBottomToast with either the server message or a fixed network-error string, and passes 0 as the third argument. That argument is probably a duration that the helper hands on to Android's Toast. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only makes the intent readable and keeps the call in line with the platform API. I could change the helper to drop the parameter or add an overload, but that reshapes a shared utility for a readability fix. Using the platform constant at each call site keeps the change mechanical.

The same pattern appears in many other activities, the fragment and the AsyncTasks, so I'm updating them together. Each file that lacks an import of android.widget.Toast needs one. I still need to check whether RegisterActivity already imports it. I also need to look for any call that passes 1, which should become LENGTH_LONG rather than being left bare. There is no new logic to unit-test. The build must compile, and the toasts must keep their current short duration.